Several screens use vague local and method names such as `func`, `b`, `x`, `pathn`, `extras`, `toolbar2` and `bb`. These names hide what the code does, especially around media scanning and MediaStore deletion. Rename them so each name says what it holds or does, and leave runtime behaviour unchanged. Clearer names make the save and delete flows easier to review and maintain.

In this activity, `func()` runs right after the save folder path is resolved, in both the exists branch and the create branch. It passes `getpathstr` to `MediaScannerConnection.scanFile` as video/mp4 and rebroadcasts the scanned Uri. Its name says nothing about that, so I'm renaming it `scanPath()` and updating both call sites. In the delete handler, `b` holds the result of `Utility.deleteFileFromMediaStore`. That result is only printed, and the file is deleted whatever it is. I'm calling it `deletedFromMediaStore` so the log line reads clearly. I'm not touching the always-true `path != null` check, the delete logic, or any strings. This is a rename only.

The same pattern repeats elsewhere, so I'm renaming consistently. EditImageActivity gets `scanPath()` and `savedPath`. HomeFragment gets `filterName` and its own `deletedFromMediaStore`. StatusVideoActivity gets `toolbar`, `appFolder`, `scanSavedPath()` and a `message` parameter for `sendMessage`, whose name now matches the extra key it is put under. Every method is private, so the only callers are inside each class. I still need to grep each class for leftover uses of the old names, because the method renames only work if every call site moves with them. There is no behaviour to test beyond a clean compile. A quick manual save and delete on the video screen should confirm the scan and delete still run as before.